Validating against a DTD gives wrong errors in two cases. A prefixed name that the DTD declares, such as an `xml:lang` attribute in an ATTLIST, is reported as undeclared. Also, once an element's content has become invalid, an element declared nowhere in the DTD inside it is no longer reported. For example, in `<r><a/><a/><zz/></r>` only the content error appears. DTD validation should accept names that are declared as written, prefix included. It should also still report every undeclared element, so the output is accurate.

Today `declare` resolves the element name with `map(frame.m_qName)`, which looks up the namespace-qualified name. The attribute check does not map `item.m_name` at all. A DTD declares names literally, so "xml:lang" is a name with no namespace, while the parsed item carries the xml namespace and the local part "lang". The identity comparison in the content models therefore never matches. I am adding a mapping that takes the prefix. When the validation context is DTD-based and a name table exists, a prefixed name is looked up as "prefix:local" with a null namespace. An unprefixed name that still has a namespace (from a default declaration) is looked up by its local name with a null namespace. Otherwise the plain mapping applies. I am using it for both elements and attributes. Schema validation keeps the old path.

The second problem is in the invalid-content branch. The old code set `isReported` whenever `parent.m_state` was null, and that suppressed every later error for the children. For a schema that is right, because a child in broken content may be lax-matched by a global declaration. Against a DTD every element must be declared, so an element found nowhere deserves its own error. I now set `isReported` at the moment the state becomes null, for the content error itself. Only for non-DTD contexts do I also treat already-invalid content as reported. The global lookup still happens whenever the state is null, so in a DTD a declared element in invalid content stays silent and an undeclared one is reported.

The test should check that an `xml:lang` attribute declared in the DTD validates cleanly. It should also check that `<r><a/><a/><zz/></r>` gives exactly two errors: the content error, and one naming the missing declaration of zz.